On the cashier desk screen, the payment countdown shows the wrong time when more than a day remains, because whole days are dropped from the displayed hours. Also, a pay-way choice from an earlier load can carry over when the pay options are rebuilt. The countdown should show the full remaining time, and each load should start with no pay way chosen.

The countdown code in CashierDeskActivity splits `remaining` into days, hours, minutes and seconds. Hours is computed as the total hours minus `days * 24`, so it is only the remainder within the current day. Only hours, minutes and seconds are passed to `countDownView.setTime`, and `days` is never passed on its own. With, say, 30 hours left the view shows 6 hours. The view takes an hour value, so I'll pass `days * 24 + hours`. That gives total hours without changing the view to accept a days field. An hour count past 99 may look odd in the view, which probably needs a look.

Right after that, `payWayEntities` is rebuilt from the response, starting with the `getTpay_show()` check. `selectedPayWay` keeps whatever value it had before, so if this method runs again, a stale choice could remain selected even though it was not picked from the new list. I'll reset it to an empty string before building the list. A test should check the hours shown for remaining times above 24 hours and confirm the selection is cleared on reload.